The chart consumers call fragment methods through short, unclear names. They use f() for the host activity and o(...) for string resources, and the sibling chart classes also use g_2, i(), X() and Y(). Nobody can tell from reading them which Activity, Context or string lookup is meant. This makes the error paths and legend labels hard to check and easy to break. The chart consumers should use the standard Fragment accessor names throughout, while the error dialogs, toasts and legend text stay exactly as they are today.

In this consumer, the error branches pass fragment.f() to DeviceUtils.showInternalError, CommonUtils.showErrorMessage and ToastHelper.show. The internal error shows when the x or y node is null, the error message when their sizes differ, and the toast for a thrown exception. The legend switch on chartKey picks the label through fragment.o(R.string...) for PM25, T, H, ECO2, TVOC and CH2O, and any other key leaves the legend empty. The opaque names are the whole problem. f() is evidently the host activity and o(id) the resource string lookup, but a reader has to infer that.

I'll use getActivity() wherever f() stands and getString(id) wherever o(id) stands. I choose getActivity() over requireActivity() on purpose here. f() can probably return null, and the helpers presumably cope with that today, so switching to the throwing variant would change behaviour for a detached fragment. This should probably still be confirmed against what f() actually does. The sibling classes get the same treatment: g_2 becomes getArguments(), i() becomes getContext(), and f() becomes getActivity(). In ChartDataHandler and ElectricityYearChartConsumer, Y() becomes requireContext(), and in ChartDataHandler, X() becomes requireActivity(). I'll keep the non-null contract wherever the old call already had one.

Other consumers probably still use these short names and need the same sweep. The build will not catch any that are missed, since the short names still compile. A test should pin down two things. The legend text for each of the six keys must match its string resource, and an unknown key must still give an empty legend. Mismatched x/y sizes must still route to showErrorMessage with the fragment's activity.